The day-moment screen reads the journal's add-entries permission only once each time the journal changes. When that permission changes while the screen is open, the add-entries header stays wrong until the journal switches. The list should follow permission changes as they happen.

Today `dayMomentItems` calls `hasAddEntriesUseCase` once per journal emission and passes the boolean into `getEntriesForDate`. I am making it a flow that re-queries on each permission emission. That reshapes the view model and parts of the shared model and utility code. The date formatter becomes a plain function that takes the date string, and `CommentItem` gets renamed constructor parameters. So this adapter has to follow along, even though its own behaviour should not change.

In the flashback binding, `item.date?.formatDate()` becomes `item.date?.let { formatDate(it) }`, which keeps the null-safe call. In the comment flattening, each comment still becomes a `CommentType.COMMENT` item followed by its replies as `CommentType.REPLY`. Only the argument names change: `commentId`, `comment` and `reply`. A test should pin that order, the ids, the types and the "From …" text.